The accessibility service is asked to take game screenshots, but Android only allows that when the service's declaration requests the screenshot capability. Nothing checks this today, so a config slip would silently break screenshots on real devices. A test should guard the declaration.

The existing system test confirms that the service receives a screenshot request for com.example.game and clears it after two seconds. It never checks whether the platform would let the service take the screenshot at all. Under Robolectric the request path runs regardless, so a missing capability in the service's metadata would go unnoticed. I want to read the declaration the way the system does. I resolve the service through the package manager with an Intent for AccessibilityService.SERVICE_INTERFACE, limited to our package, and pass flag 128 so the meta-data comes back. I then build an AccessibilityServiceInfo from that ResolveInfo and assert that CAPABILITY_CAN_TAKE_SCREENSHOT is set.

Building the info object is better than parsing the XML by hand, because it follows the framework's own rules for turning attributes into capabilities. The service's accessibility config probably still needs the screenshot attribute added, and I need to check that. If resolveService returns null, the test should fail, because that points to a broken service declaration.